The generated entity classes, such as the mobile data limit record, talk to the persistence library through calls named a, b, c, d, e, f, R and S. Reading one of them, nobody can tell which attribute flag is set to true or false, whether a value is being read or written through the proxy, or whether an attribute is numeric or string. Reviewing a schema change or spotting a wrong nullability flag is guesswork. Every entity's setup, proxy access and related mapping helpers should use the library's descriptive method names, and behaviour and stored schema should stay exactly as they are.

Today MobileDataLimitRecord reads its value with entityProxy.a(MOBILE_DATA_LIMIT) and writes it with entityProxy.a(MOBILE_DATA_LIMIT, Integer.valueOf(value)). The only thing telling the two apart is the argument count. The static block is harder to follow. The AttributeBuilder receives a(IntProperty), then b("getMobileDataLimit") and b(Property<…, PropertyState>), then five boolean calls a(false), e(false), c(false), d(true) and f(false), and it finishes with R(). The TypeBuilder receives a(class), a(true), b through e with false, a(Supplier), a(Function), a(attribute), and finally a(). Almost everything is called a, and overloading picks the method by argument type. That is legal Java, but a reader has to know the library's internals to see what is being configured.

I want each call to name its meaning, with every argument kept exactly as it is. On the attribute builder the mapping is: a(property) becomes setProperty, b(String) becomes setPropertyName, b(state property) becomes setPropertyState, a(boolean) becomes setGenerated, e becomes setReadOnly, c becomes setLazy, d becomes setNullable and f becomes setUnique. R() becomes buildNumeric and S() becomes buildString. On the type builder: a(class) becomes setBaseType, the boolean a/b/c/d/e become setCacheable, setImmutable, setReadOnly, setStateless and setView, a(Supplier) becomes setFactory, a(Function) becomes setProxyProvider, a(attribute) becomes addAttribute and a() becomes build. On the proxy, the read becomes get and the write becomes set.

I could annotate each opaque call with a comment, and some files already carry comments explaining what a block does. Comments drift, though, and they don't help at the call site when a(false) on one builder means "generated" and a(true) on the other means "cacheable". Wrapping the calls in local helpers would add indirection for no gain. Calling the descriptive methods directly makes the compiler check the names, and the values stay visible next to what they mean.

The main risk is getting the mapping wrong, because identical short names mean different things on the two builders. TypeBuilder.c is read-only while AttributeBuilder.c is lazy, so I check each one by argument type and owning class. Nullability deserves care. This record is the one place so far where d is true, so the mobile data limit stays nullable while the id and name attributes elsewhere stay non-nullable. The build method has to match the attribute type. The int attribute uses buildNumeric, as R() did, and string attributes use buildString, as S() did. The registered property name "getMobileDataLimit" differs from the interface method readMobileDataLimit, and the type name "MobileDataLimit" is persisted, so I leave both strings untouched. The boxed Integer.valueOf in the setter stays, because that is what routes the write through the proxy.

The same renaming applies across the other entities (PatientFeatureEntity, DocumentLanguageEntity and the rest). It also covers helpers such as the unit-id mapper, where CollectionsKt.a becomes collectionSizeOrDefault with the same fallback of 10. The credentials element type used by IdentityListMapper changes alongside these. Its usages across the project still need a look so nothing is left referring to the old type.

Compiling already proves the new names resolve. A test should confirm the configuration is unchanged. For the built MobileDataLimit type, it should check the type name, that it is cacheable and not immutable, read-only, stateless or a view, and that it has one attribute, mobileDataLimit, which is nullable and not generated, read-only, lazy or unique. It should also round-trip a value through setMobileDataLimit and readMobileDataLimit, so get and set are confirmed to go through the proxy.